In the horizontal list adapter, the field that records the type of the last bound image or video item is named like a constant (all caps, TYPE_LIST), even though it is mutable instance state written during binding. That is misleading to readers. It should get a name that says what it holds and follows the usual member naming, with no change in behavior.

HorListViewAdapter keeps an int field, initialised to 0x00, that getView sets to 1 when it binds an image item and to 2 when it binds a video item. When the add-button entry is bound and getCount() is greater than 1, the field decides the button's visibility: if it equals 2 the button's mPic is made INVISIBLE; otherwise a further check on getCount() >= 10 applies. The doc comment already describes the field as the type of the last bound media item. Its name, TYPE_LIST, reads like a static constant for a list type, which hides that it changes on every image or video bind and depends on binding order. I'm renaming it to mLastMediaType to match the m-prefixed members such as mContext.

This is a pure rename. The values 1 and 2, the comparison, and the count thresholds stay exactly as they are. The field is private, so the only references are the declaration, the read in the add-button branch, and the two writes. All four have to change together. No other file should need edits. A test would only need to confirm that the add button's visibility is unchanged for image-only lists, for lists with a video, and for lists at and past the count threshold.